The CMAUTH calendar helper is a near copy of the SSO one. It has its own listener and app fields, its own record of the last calendar direction, and its own thread-per-call code for calendar views, retrieveCalendar and AEK. The only real difference is which sign-in page it opens when the service answers "Not authorised". Because the two copies drift apart, a fix in one does not reach the other. The CMAUTH helper should make exactly the same calendar calls as the SSO helper and differ only in the sign-in page it asks the listener to open.

Today the SSO helper starts a new thread for each call except callSSORetrieveCalendarOnThread. For callSSOAEK and callSSOGetDirectoryList, the thread calls call("CAL", false, new Bundle(), method, "session", getSession(), …) with the method's own fields after the session. When the response carries a returnStatus of type "E" with desc "Not authorised" or "password is empty", the helper builds baseURL/signin/done as the return address. It hands that address to listener.setSSOURL and loads getSsoHost(serviceCode)/signin with the encoded return address. The CMAUTH helper repeats all of this with private copies of the fields and its own call signature. Its AEK posts sessionId and pageCode rather than mobileOS and mobileUUID, and its sign-in goes to baseURL/signin.

I plan to have CMAUTHWebServiceHelper extend SSOWebServiceHelper. Its public callCMAUTH… methods become one-line forwards to the callSSO… ones. Wrapping an SSO helper inside the CMAUTH one would also work, but the sign-in decision happens deep inside response handling. An overridable method fits that point better than passing a flag or a callback through every call. I will therefore lift the sign-in branch into its own protected method that takes serviceCode and the request, so the subclass can point at its own page. I will also make listener and app protected so the override can reach them.

The subclass's AEK sends different fields from the SSO one. To avoid a third copy of the thread boilerplate, I will add a protected helper that takes a method name and name/value pairs. It prepends "session" and the session value and posts on a new thread. callSSOAEK and callSSOGetDirectoryList become calls to it. I must keep getSession() evaluated inside run(), as it is now, so the session read happens on the background thread at call time. The field order must stay session first, then the given pairs, and an empty pair list has to work.

Some things still need a look. CMAUTH's old call had no "CAL" service code, and the shared calls pass "CAL". I should check that this is what the CMAUTH profile's service expects. The getSsoHost lookup only matters inside the sign-in method, which CMAUTH will probably override. The statusCodeFromCalendar accessor and the calendar empty-success branch now come from the superclass, so the CMAUTH callers should keep behaving the same.

Tests should pin down several things. AEK and getDirectoryList must post the session followed by their fields in order. Both "Not authorised" and "password is empty" must reach the sign-in method. The SSO helper must still load the ssoHost sign-in page with the encoded baseURL/signin/done return address. A CMAUTH instance must run its own sign-in override rather than the SSO one. Finally, retrieveCalendar through the CMAUTH entry point must record the direction in statusCodeFromCalendar.